The song store screen talks to its tab title views and search result adapter through members whose names are unclear single letters, such as `a`. These say nothing about what they do, and they differ from the descriptive names that other song and task screens are moving to. The code should use the list and indicator libraries' readable member names, with no change in behaviour.

Today each tab title is built as a `ScaleTransitionPagerTitleView(context, 10)`, and a flag named `a` on it is set to false. The child-click listener for the search results is registered through `searchAdapter?.a(...)`. Elsewhere the same overloaded `a` name covers unrelated jobs: binding to a RecyclerView, setting a load-more view, registering listeners and handing over new data. So a reader cannot tell which operation a call performs without tracing argument types. I want the descriptive names, `scaleEnabled` for the title flag and `setOnItemChildClickListener` for the registration. SongHotFragment, SongSearchCategoryActivity and TaskActivity get the same renaming, so the screens stay consistent. I also fully qualify the `BaseQuickAdapter` parameter type in `onItemChildClick` so it matches the fully qualified listener interface.

The click body stays as it is. A null song, or any status other than 0, 1 or 2, still falls through the `when` and does nothing. `findLastLocation()?.j()` keeps its short name for now; it probably means the adapter's data, but that needs a look before renaming. A check should confirm the screen builds, that tab titles still do not scale, and that tapping a search row child with each download status triggers the same action as before.